The legacy C2DM registration path starts the registration service with an implicit intent that names only an action. Newer Android versions reject implicit service intents, so registration fails there. The request should go explicitly to the Google Services Framework registration service so that push registration keeps working.

In the fallback branch, when the app holds the com.google.android.c2dm.permission.RECEIVE permission, RalnevanImpl builds an Intent with the action "com.google.android.c2dm.intent.REGISTER". It adds the "app" PendingIntent and the "sender" extra and passes it to appContext.startService. Nothing in that intent names a package or component. On platforms that require explicit service intents, startService probably throws or refuses the call, and registration quietly does not happen.

The smallest fix is to call setPackage("com.google.android.gsf") on the intent, because that package owns the registration service. This keeps the action-based resolution and avoids hardcoding a class name that could change. I will add a short comment explaining the package. If the framework is missing, the call probably resolves to nothing, as it effectively does today. A test should check that the intent passed to startService carries this package alongside the existing action and extras. Other places that start C2DM services, such as unregister, probably need the same treatment and still need a look.